On the Glad Plus screen in A101PlusGladPlusFragment, the coroutines that watch UI state run for the fragment's whole lifetime, not the view's. When the view is destroyed and rebuilt, for example on back navigation, old collectors keep running against a dead binding. They stack up and can show a deeplink story twice. Each collector should live only as long as the current view.

Right now both collectors in A101PlusGladPlusFragment start from the fragment's own lifecycleScope. The first adds a GladPlusTabSelectedListener to dataBinding.tabLayout, then collects viewModel.uiState and calls adjustYearSummary. The second collects homeViewModel.uiState and calls showStory for deepLinkForStory. A fragment can outlive its view. When the view is destroyed while the fragment instance stays, these jobs are not cancelled. They keep touching a stale binding. When the view is recreated, the setup code runs again and a second pair of collectors joins the first. The deeplink one can then open a story twice, which breaks the one-time intent of the comment.

The fix I want is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. I'm keeping plain launch rather than adding repeatOnLifecycle, because the goal is only to scope the jobs to the view. A test should destroy and recreate the fragment's view, then emit a deeplink once and check that showStory runs exactly once.